MerchantPinBottomSheet depends on a text-change wrapper whose import is unclear and not part of our libraries, so the sheet won't compile cleanly. Its factory also can't be reached the way callers expect. The PIN field should drive the OK button's enabled state and transparency through the RxBinding library we already use, and callers should be able to call MerchantPinBottomSheet.newInstance(rewardId) directly.

Today the sheet wraps binding.pinEditText in TextChangeEvents from widgetevents, an import whose origin is unclear, and subscribes to it. Each emission enables btnOk when the text isn't blank and sets its alpha to 1.0f, or 0.5f when blank. The other screens in this batch are moving to com.jakewharton.rxbinding4 extensions, so I'll use textChanges() here and keep the subscriber body as it is. textChanges() emits CharSequence, and the lambda already calls toString(), so nothing else needs to adapt. RxBinding also emits the current value on subscribe, which probably sets the initial disabled state on an empty field. That is worth checking against the layout default. MerchantPinBinding now exposes pinEditText and btnOk as JvmField properties, which fits this access.

The nested plain object MerchantPinSheetFactory means callers must write MerchantPinBottomSheet.MerchantPinSheetFactory.newInstance. Making it the companion object, while keeping the name, lets callers write MerchantPinBottomSheet.newInstance and leaves the explicit path working too. Call sites still need a look. A test should pin down that newInstance puts rewardId under "reward_id", and that the button toggles enabled state and alpha correctly for empty, blank and filled input.